The object for the device currently open on screen goes by several numbered names across the BLE activity classes, such as `device2` in one activity and `device3` in others. Connection and log helpers carry similar numeric suffixes. Nobody reading the blind command builder, the multi-channel screen or the Alexa setup can tell which object is meant, or whether these are separate devices. I want one clear, consistent name for the opened device, and for the related helpers, across the hierarchy. Behaviour must stay exactly the same: same command payloads, same JSON and same calibration lookups.

Today the command builder in this class reads the opened device through `activity.device3`. It uses the device's name for `assignPinsForBndX` and `assignPinsForBndL` and for the `BT_ID` field, and its address, with colons stripped, for the `CON…` first step in both the single-command and channel-command JSON. `BlindActivity` and `BlindMultiChannelActivity` read the same `device3` when building Alexa and channel JSON, the module id and the calibration key. `EspBleActivity` keeps its own `device2` and a `logTag2`, and the multi-channel screen checks `isConnected2()`. The numbering carries no meaning. It only makes readers wonder whether these are distinct objects. That is the whole problem: naming, not behaviour.

I'm renaming everything to one name, `openedDevice`, rather than adding an alias or getter over the old field. A wrapper would leave the confusing names in place and give two ways to reach the same object. I'm also not trying to merge the device fields into a shared base in this step. The field probably lives in one base activity, but I still need to check where `device3` and `device2` are declared and whether both survive as separate fields. If two declarations end up with the same name in one hierarchy, a subclass field could hide a base one. I need to confirm that `BlindActivity`'s chain ends up reading the same object that the scan callback updates through `setDeviceAddress`.

The rename has to reach every reference at once, or the build breaks. That includes this class, both blind activities, the ESP activity's scan callback and its comment, and the callers of `isConnected2()`, which become `isConnected()`. Before dropping the suffix I must check that no other `isConnected()` with different semantics already exists. The calls stay the same: `getName()`, `getDeviceAddress().replace(":", "")`, `getDescription()`, `getChannelName(i)`. So the output should not change.

A test should pin the generated command strings. For a known name and an address like "AA:BB:CC:DD:EE:FF", the payload should still contain `BT_ID` equal to the name and a first step of "CONAABBCCDDEEFF", for both the single and the channel path. A clean compile with no leftover `device2`, `device3` or `isConnected2` references is the other check.